The code that reads JSON in the internet scheduling screen and in the user screen-time task has redundant `(JSONObject)` casts. These are on values that are already of type `JSONObject`, such as the results of `new JSONObject(...)` and `getJSONObject(...)`. The casts add clutter and set off IDE and lint warnings. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the internet scheduling fragment, the parsing of the "internet_schedule" data takes the result of `new JSONObject(data).getJSONObject("internet_schedule")` and casts it to `JSONObject`. Building the request also casts `new JSONObject(GryphonApplication.newStartEndTimes)` to `JSONObject` in two places, once for the override_schedule parameter and once for the internet_schedule parameter. A constructor call already yields that exact type, and `getJSONObject` is declared to return `JSONObject`, so every one of these casts does nothing. It is the same in the screen-time task, where `objUser.getJSONObject("screentime")` is cast for no reason. The fix is just to drop the casts. I'm not changing the code around them: the try/catch blocks, the error messages and the way the schedule data is parsed twice all stay as they are. Merging the two parses into one would be a different change, and it would mix the two separately logged failure paths into one.

There are no edge cases. Taking out a cast to the same type changes neither the compiled behaviour nor the exceptions thrown, since a `JSONException` from a missing key or bad input still arises in the same place. Other files probably have the same pattern and need a look. No new test is needed. The existing parsing behaviour should stay green, and a clean compile with the redundant-cast warnings gone is enough to confirm it.